The generated serializer code for our serializable models calls helpers by names that say nothing, such as `ba.a.b2` for the missing-field failure and `j3.f_2.K` for wrapping a child serializer as nullable. Anyone reading `OnlineCertConfigResp` and its sibling models has to guess what these calls do. We want these models to call the kotlinx.serialization helpers under their public, self-describing names. Behaviour must not change: the same six nullable child serializers and the same missing-field check on construction.

In `OnlineCertConfigResp`, the synthetic constructor takes a presence bitmask `i`. Its guard is `0 != 0`, so it never fires, but its body calls `ba.a.b2(i, 0, descriptor)` and then `throw null`. `$serializer.childSerializers()` wraps each of the six element serializers in `j3.f_2.K`: the one for `km.n0_2.a`, three `StringSerializer.INSTANCE` entries, `km.g_2.a`, and `serializers[5]` for the points list. Reading the arguments and the class comment, which says all six properties are nullable, `b2` is probably the plugin's missing-field thrower and `K` is probably the nullable wrapper. The names just don't tell the reader that.

My plan is to call `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` directly and add those two imports. Writing a local wrapper with a clearer name would only add another layer. `getNullable` is the public extension the plugin itself relies on. I keep the argument order and the six positions exactly as they are. I don't touch `km.n0_2.a`, `km.g_2.a` or the `km.d_2` list serializer. Their roles are unclear from here, and renaming them is a separate job. The other models (`Order`, `ViewWatchInfo`, `IdentifyOrderInfo`, `SnsIAMsgResp`) get the same treatment, and the enum serializers there move to `EnumsKt.createSimpleEnumSerializer`.

Risk: if `K` is not simply a nullable wrapper, the descriptors would change. A test should round-trip JSON with every key absent and with explicit nulls. It should assert that all six properties decode to null and that the descriptor marks each element nullable, the same as before.